The new-message screen (NieuwBericht) has code that reads worse than it needs to. The null checks on the shared sender and recipient lists cast the value before comparing it to null. The field-validation booleans are wrapped in redundant "? true : false" ternaries. One click handler has a meaningless parameter name. The contact sync is started through a throwaway local variable. The screen should behave exactly as it does now, with these spots simplified so the file is easier to read and maintain. This matters because the same validation pattern is repeated and is easy to copy wrongly.

Today, when NieuwBericht starts, it pulls "bericht.afzenders" and "bericht.ontvangers" from Global.GetSharedValue. Each one is guarded by a check that casts the value to ArrayList<Integer> and then compares it to null. The cast adds nothing to a null comparison. Null is null whatever the static type, and a plain reference comparison never throws. Inside the block the value is cast again and assigned, and that is where the real type is used. So I can drop the cast from the condition and leave the assignment and its own non-empty check as they are.

In the send button's onClick, the validation computes bAan, bCC, bOnderwerp and bInhoud. Each is an expression that is already boolean, a "!= null" or a "length() > 0", passed through "? true : false". That ternary is the identity, so I'm removing it and keeping the comparisons themselves. I'm keeping the same operators and the same ids (nieuwberichtaan, nieuwberichtcc, nieuwberichtonderwerp, nieuwberichtinhoud), so the rule "(To or CC) and subject and body" is untouched. The back-key handler in onKeyDown has the same pattern for bAan, bOnderwerp and bInhoud, and I'm applying the same simplification there. Its check still leaves out CC, as the comment there says. That is not something I'm changing in this pass.

The onClick parameter is called arg0, which is an unhelpful name. I'm renaming it to v, the usual name for a View in a listener. The body never reads it, so the rename has no effect.

Where the contact sync starts, the code creates SynchronisatieTask(true) in a local m and calls execute(c) on the next line. Nothing else uses m, so chaining new SynchronisatieTask(true).execute(c) is equivalent. The ProgressDialog that is stored in the static dialog field just before it stays as it is. I could have gone further and pulled the repeated findViewById validation into a shared helper for both onClick and onKeyDown. But the two checks differ, since onKeyDown ignores CC, and merging them invites an accidental change in behaviour. Keeping the change local avoids that.

The edge cases are mostly about making sure nothing shifts. If a shared value is present but not an ArrayList, the ClassCastException now happens at the assignment rather than in the condition, because the old condition's cast on the same value would have thrown one line earlier. Empty lists still skip setIds because of the unchanged size() > 0 guard. If getIds returns null when nothing is selected, that still reads as "not filled". No other files need changes, since no signatures or names outside this class change.

A test should confirm that behaviour is identical. Sending with only CC filled plus subject and body goes through. Sending with subject or body empty shows the "Niet alle benodigde velden…" alert. Pressing back with everything empty, or with To, subject and body filled, behaves as before. Opening the screen with shared afzenders or ontvangers lists still fills the To field from afzenders and whichever field the ontvangers block fills.